MapDrawerViewSlice refers to things by names that don't match the rest of the app. It imports Navigator from a package other screens no longer use, and it closes the drawer through an unclear single-letter method. The drawer should close through the proper DrawerLayout call, and navigation should come from the app's shared navigator package.

Right now closeDrawer() calls containerDrawer.d(GravityCompat.END). That opaque one-letter method name tells a reader nothing and doesn't match DrawerLayout's public API. The file also imports navigation.Navigator. Related screens such as LineStatusActivity, JourneyPlannerOptionsActivity and the full-history screen are switching to app.navigation.Navigator. Their other opaque calls, like m(...), b() and s(false), become remove, Dispatchers.IO and setDisplayShowTitleEnabled. So I'll point this import at app.navigation.Navigator and call closeDrawer(GravityCompat.END) directly. The comment above closeDrawer stays as it is.

The END gravity must stay the same, because the drawer is probably anchored on the end side, and changing it would break closing. I still need to check that Navigator is only referenced through the import here, and that nothing else in the project still depends on the old navigation package. A test should open the drawer, trigger closeDrawer, and assert that the end drawer is no longer open.